ItemRepository has two misleading method names. getItemsByCategory returns only bought items, and getSortedItems returns only items with a positive rarePoint. The comments even warn "despite its name". Callers get misread, so the names should say what these methods actually return.

Today DressUpActivity fills its eight per-category lists through repo.getItemsByCategory(1..8). That method's comment admits it returns only bought items (buyFlag 1) via filterPurchased, and null for categories outside 1 to 8. The sortedItems field behind getSortedItems holds only rarePoint > 0 items sorted by ItemRankComparator. Both names hide a filter, and readers of this activity would assume the wardrobe shows every item. I'm renaming instead of changing behaviour: the filtering is what the dress-up screen wants, so getPurchasedItems and getRareItems make the intent visible while returning exactly the same lists.

Every caller has to move with the rename: DressUpActivity's loader, DollListActivity.loadParts, ExchangeActivity, and the repository test. The "despite its name" comments go away. I'll also rename filterForSale's sortedItems parameter to items so it doesn't keep the old field's name. No behaviour changes, so the existing test, pointed at getRareItems, should still pass as it is.